The code that fills the sub-order screen after its data loads casts the activity's binding to `SubOrderBinding` on nearly every line. The same cast repeats across each status branch, the pager and tab setup, and the product, plan, time and avatar fields. This makes the handler hard to read and hides the actual UI logic. If the binding type were ever wrong, the mistake would only show up at runtime.

I want binding access here to be typed, with no casts, and the screen to behave exactly as it does today. Sibling screens have the same problem and need the same cleanup.

The load handler writes into the sub-order layout through the activity. Every access goes through `((SubOrderBinding) activity.getBinding())`. This holds in the type 2 branch, which sets the close action, hides `llBottom`, assigns `orderId` from `getFamilyGroupId()` and maps `familyGroupStatus` 0 to 5 to a text and background. It holds in the other branch too, which maps the boxed `status` (0 to 3 and -1 to -4) the same way. The pager setup, the `TabLayoutMediator` attachment, the product, amount, country, plan name, join count, user name, description, service time and avatar all use it as well. Even the locals `subOrderBinding`, `startTimeBinding` and `binding` are filled with a cast.

The casts exist because `getBinding()` on the activity gives back a general binding type rather than `SubOrderBinding`. Every caller has to narrow it by hand. The same pattern appears in the handlers for the family-group order screen, the reply detail screen and the personal screen. So the cause is one shared signature, not something specific to this handler.

One obvious local fix is to cast once into a variable and reuse it. The code already half does this with `subOrderBinding` and `startTimeBinding`. That would still leave an unchecked cast in every handler and on every screen. I would rather have `getBinding()` return the concrete binding type for each activity, probably by making the base activity generic over its binding. Then the compiler checks the type, and every cast here simply disappears. The accesses become `activity.getBinding().tvAction` and so on. The typed locals stay, and they are assigned without a cast. I keep the repeated `getBinding()` calls rather than restructuring the method. Fewer moving parts means less risk of changing the order in which views are touched.

Behaviour must not shift, so I check the cases that depend on control flow rather than on the casts. A `familyGroupStatus` outside 0 to 5, or a null or unmatched `status`, still leaves the status views as they were. `orderId` is still assigned only on the type 2 path. A fresh `MemberListAdapter` and fresh fragments are still built on each load. `viewPager` still has user input disabled, and it is moved to index 1 only when `position == 1`. The region is still read without a null check. The expire-time branches still choose between the "forever" form and the range form exactly as before. The only observable difference is in the failure mode: a wrong binding type would now fail to compile instead of throwing at runtime.

The activity's `getBinding()` signature, or its base class, needs to change to expose the typed binding. That is what lets these call sites compile. Every other screen that casts its binding needs the same treatment, including `FGsOrderBinding`, `ReplayDetailBinding` and `PersonalBinding` users. Where a binding import is left with no remaining use, it should go. Here `SubOrderBinding` is still named by the locals, so its import stays. I also want to look for any other caller that relied on the general return type, for example code that treats bindings generically, to make sure it still compiles.

Compilation is the main check, since it proves the typing is right. A UI test should pin down the mapping that must survive. Each `familyGroupStatus` and each `status` value should produce the expected `tvStatus` text, background and `tvAction` visibility, and an unknown value should leave them unchanged. The type 2 path should set `orderId`. The pager should open on the reviews page when `position` is 1. The plan name should lose its carriage returns and line feeds.